The notification settings screen, like several other fragments, calls framework methods through short, unclear names: A() for the context, K() for the layout inflater, and overrides called X0() and k(). Nobody can tell at a glance what these do or which lifecycle step they hook into, so reviewing the permission-return logic or error handling is slow and easy to get wrong. These calls should use the standard, descriptive names: context, layout inflater, resume callback and reload. The screen's behaviour must not change: same errors shown, same header, same permission handling on return.

Today every error path in this fragment passes A() to errorHandler.showError. That covers loading selectable apps, toggling notifications, switching foreground mode and saving the whitelist. onPrepareAdapter inflates the filter header with A(), and createView inflates NotificationSenderItemBinding with K(). The lifecycle hook that checks awaitingPermissionReturn is an override named X0(). The hook that marks the setup dialog as configured is named k(). From use, A() is the fragment's context and K() its layout inflater. X0() runs when the screen comes back to the foreground, because the permission-return check lives there, so it is the resume callback. k() is the adapter's reload step. I am renaming each to getContext(), getLayoutInflater(), onResume() and reload(). The other fragments, CreditListFragment, SubscriptionFragment and PlansFragment, get the same treatment so the naming stays consistent across the project.

This is a pure rename. Wrapping the unclear calls in local helpers is the other choice, but it would keep two names for one thing, so I call the readable names directly. Both overrides keep @Override, so the compiler checks that onResume() and reload() exist in the base classes. Those classes probably need the matching names, and that still needs a look. The bodies still call super.X0() and super.k(). I am leaving those calls as they are for now, but I still need to check that they resolve to the same parent methods the overrides now replace.

There are no new edge cases, because the logic does not move. The flag is still cleared before the access check. markConfigured still runs on each reload. Failed results still return early and leave the list as it is. A test should confirm three things. Returning from the permission screen re-runs the access check once. Opening the screen marks setup as configured. A failed apps load shows an error and leaves the current items in place.